The live chat screen moves its comment list by calling a RecyclerView method named `A1`, a name that says nothing about what it does. The same unclear calls are repeated across the other list screens. Anyone reading or maintaining this code has to guess whether `A1` jumps, smooth-scrolls or does something else. I want every one of these scroll calls written with the standard, self-describing RecyclerView API. Behaviour must stay exactly as it is:
- jumping to the newest comment after a load,
- keeping the reader's place after older comments are prepended.

In the live chat fragment, every place that positions the comment list calls `recyclerView.A1(...)`. This happens after new comments are inserted, after a first page is loaded with `addItemFirst`, and after a pull-refresh prepends older pages. The argument is either `adapter.getItemCount()`, the size of the returned list, or `adapter.getItemCount() - oldCount + 1`. From the call sites it is clearly an instant jump to an adapter position, but the name hides that. The sibling screens make the same calls in the same pattern, and they use `J1` where a smooth scroll to the top is wanted. I therefore read `A1` as the plain jump and `J1` as the smooth variant.

The fix is to call `scrollToPosition` everywhere `A1` appears, with the argument untouched. I could wrap the jump in a helper on the base fragment. That would add a layer while leaving the real RecyclerView method still unnamed at its core. Using the framework method directly is the smallest change that makes the intent readable. It also matches how the rest of the project reads once the other screens get the same treatment.

Several edge cases need care:
- A number of calls pass `adapter.getItemCount()`, which is one past the last index of the inner adapter. This list probably wraps its adapter with a refresh header, which would make that index land on the last comment rather than off the end. I am not changing the arguments, so whatever it does today it keeps doing. This is worth confirming on a device.
- The prepend path is guarded by `adapter.getItemCount() - oldCount + 1 < adapter.getItemCount()`. That only holds when `oldCount` is greater than 1, which is stricter than the nearby comment's "0 or below" wording. The comment and the guard deserve a separate look. I leave the condition itself as it is.
- `setPullRefreshEnabled` calls sit next to the scrolls and stay in the same order.

The same rename has to happen in the other list fragments: `A1` becomes `scrollToPosition` and `J1` becomes `smoothScrollToPosition`. Alongside that:
- `k` becomes `addItemDecoration` and `o` becomes `addOnScrollListener`.
- The base recycler fragment's `ViewBinding` import has to point at `androidx.viewbinding.ViewBinding`, so the generic bound resolves against the real binding type.
- I still need to check that nothing else in the project calls these short names, or the build will break.

A test should pin down the observable positions:
- After an initial chat load, the last comment is visible.
- After inserting a new comment, the list sits at the bottom.
- After a pull-refresh that prepends older comments, the comment that was at the top before is still near the top rather than the view jumping to the start.
- When `oldCount` is 1 or less, no jump happens.